The quality-list item binding does not work against the data-binding base class. It calls a mapping helper with the wrong argument list, assigns to `mboundView1` without ever declaring it, and does not implement the required variable-setting and field-change hooks. The label text view should map correctly, and setting the label variable through the generic path should update it.

Right now `ItemQualityListBinding` calls `ViewDataBinding.mapBindings(root, 4, sViewsWithIds)`. That does not match the five-argument form the other binding classes use: a null component, the root, the count, a null includes argument, and the id map. The constructor also calls `this.mboundView1.setTag(null)`, but no field by that name is declared, so it cannot compile. I will declare `mboundView1` as a `TextView` and assign it from slot 1 before clearing its tag. I keep the slot count at 4.

The base class also expects `setVariable` and `onFieldChange`. The label setter already calls `notifyPropertyChanged(1)`, so BR id 1 is probably the label. `setVariable` will route id 1 to `setLabel` with a String cast and return false for any other id. Nothing here observes fields, so `onFieldChange` just returns false. The sibling bindings (the download sheets, the progress item, `MainActivityBinding`) need the same mapping call and the same overrides. A test should confirm that `setVariable(1, "720p")` returns true and marks the binding dirty, and that an unknown id returns false.